ApiConfig.initialize and the ApiConfig service accessors use misleading names. For example, the API base URL arrives as clientId, the MyChart web view URL as epicUrl, and the logout API is exposed as statusApi. These names make the configuration easy to misread and miswire. Each parameter and accessor should be named for what it actually carries, at every call site.

Today EnvironmentConfig defines a set of alias getters such as clientId, clientSecret, iOSClientId, epicUrl, environment, pingAuthConfig, clientid, clientsecret, ropTenantId and iospath. Each one simply returns a real field like apiUrl, baseUrl, adoKeyValueConfig, myChartWebViewUrl or environmentType. ApiConfig.initialize accepts its arguments under those alias names. StandInDataLayer and GalmeroApplication pass the selected config through the aliases. ApiConfig's accessors are mislabelled in the same way: userApi returns a QueryApi, and getSearchApi returns a PasswordExpiryApi. The names match neither the values nor the Retrofit instances behind them.

I could add clearer aliases on top of the old ones, but that would leave two vocabularies in place. Instead I'll rename the initialize parameters and accessors after the fields and API types they carry. Then I'll delete the alias getters and update each call site. Here, StandInDataLayer passes apiUrl, baseUrl, adoKeyValueConfig, myChartWebViewUrl, environmentType, pingConfig, msEntraConfig, userApiUrl, userDataApiUrl, tmssoApiUrl, shareCareConfig, omniConfig, myChartConfig and wayfindingConfig.

Other readers of the aliases also need updating, such as FirestoreSourceImpl, which should use environmentType.shortName. Any caller of the old accessor names probably needs a look as well. A test should check that each initialize parameter ends up holding the matching EnvironmentConfig field.